Lazily initialised fields in ClosedTabDialogFragment, and across the codebase, are typed with project-local wrappers: LazyProperty here, LazyHolder elsewhere. Nothing is wrong at runtime, but the naming is scattered and inconsistent. These fields should be declared as the standard Kotlin lazy type, so every lazy reference agrees and interoperates.

In ClosedTabDialogFragment, imageLoaderLazy and configurationLazy are declared as LazyProperty. Other classes use LazyProperty in the same role, and some use LazyHolder. Callers only ever call getValue() on these fields, which kotlin.Lazy already provides. So the local types add no behaviour I rely on here; they only split one concept into several names. I'll type both fields as kotlin.Lazy and add the import. The constructor probably assigns them from a lazy factory, so I need to check that its return type is Lazy or a subtype, or the assignment won't compile.

The work can't stay in this class. Other files that read these fields, or that declare their own LazyProperty or LazyHolder fields, need the same retyping. Where the old type was imported explicitly, that import becomes kotlin.Lazy. I also need to look at any casts to LazyHolder. There's no behaviour to test; a clean compile, with the dialog still loading images and configuration on first use, is the check.